The toast helper's old entry points, showToast and showWarning, are being retired in favour of a single ToastUtils.show call. The subordinates report screen still calls showToast on both its error paths. It should use the unified call so the code compiles and messages still reach the user.

In SubordinatesReportActivity, the report fetch shows a toast in two places. One is when the response is not successful, which shows responce.getMsg(). The other is in onFail, which shows the failure message. Both call ToastUtils.showToast. The rest of the codebase is moving to one ToastUtils.show method, and other screens and adapters are switching at the same time. Leaving this file on the old name would break once showToast goes away. So I replace both calls with ToastUtils.show and pass the same argument.

Nothing else in the flow changes. The identity assignment, showReports, and the pullToRefreshLayout.refreshFinish(0) calls behind their null checks all stay as they are. I still need to confirm that show takes a String and can cope with a null message from getMsg() or onFail. I also need to grep for any remaining showToast or showWarning callers. A check should pin down that a failed request still shows its message and still ends the refresh.